The CityWalkDao class should build cleanly against the CityWalkRecordDao interface. deleteByIds takes an untyped continuation. The chunked relation fetch for travel records returns an unclear value instead of the Kotlin unit. Both should follow the interface's suspend signatures and stay type-checked.

deleteByIds overrides a suspend function from CityWalkRecordDao, probably one returning Int. From Java that means it should take a Continuation<? super Integer>. It takes a raw Continuation today. That probably still overrides through erasure, but it loses type checking and gives raw-type warnings. The relation loader hands a lambda to RelationUtil.recursiveFetchArrayMap when the key map has more than 999 entries. That lambda returns sw4.a, and it is unclear what that is. The callback probably expects a Function1 that returns Kotlin's Unit, so kotlin.Unit.INSTANCE is the value it should return.

I'll type the continuation and return kotlin.Unit.INSTANCE. I am not adding a wrapper type, because TravelTrafficDao is moving from its own UnitValue to kotlin.Unit as well. Nothing else changes: the chunking threshold, the IN-list SQL building, and the recursive call per chunk stay as they are. Other DAO implementations probably need the same kind of check against their interfaces. A test should pin down two things: deleteByIds returns the number of deleted rows, and a relation fetch with more than 999 keys still loads every travel record.